The gratuity settings marshallers no longer compile against the current shape of ReadGratuitySettingsOmnibusQuery. The query's nested types and members have been renamed: Company2 is now Company, Node2 is now Node, each per-type fragments class is now just Fragments, the FIELDS arrays are now $responseFields, and typename is now __typename. CompanyMarshaller and its sibling marshallers and readers still use the old names. They need to follow the new names so the project builds again, and serialization should stay exactly as it is.

CompanyMarshaller holds a ReadGratuitySettingsOmnibusQuery.Company2 and writes it in a fixed order. It writes typename under FIELDS[0], then qbSettings, accountPurposes and stylePreferences under FIELDS[1] to FIELDS[3]. The last three each go through a nested marshaller, or a null marshaller when the value is missing. The query type now exposes Company, with $responseFields and a __typename member. Every Company2 reference in this class therefore breaks: the field type, the constructor parameter, and the four field lookups.

This is a rename only. I'm keeping the field and constructor shapes, the index positions, and the null handling exactly as they are. I'm not adding aliases or adapter types that map the old names onto the new ones. That would leave two names for one thing in generated-query code, and there is no need to keep the old names alive. The class keeps its own name, CompanyMarshaller. Node2Marshaller likewise keeps its name even though it now wraps Node. Renaming the marshaller classes would spread the change further for no gain.

The same rename has to go through the other marshallers and readers. QbSettings, AccountPurposes and TransactionStylePreferences now use Fragments. Edge and Node2Marshaller now refer to Node. CompanyReader now uses Data.Mapper and its companyFieldMapper. Anything else that still references Company2, Node2, FIELDS or the old fragments class names probably needs a look too. A test should pin down that a Company is written in the same field order with the same values. It should also check that a null qbSettings, accountPurposes or stylePreferences still results in a null marshaller, not an error.